The generated GraphQL JSON adapters, such as FullNameAdapter, take their custom scalar registry as a parameter typed with the unclear name c_2. Their write and read methods also declare no I/O failure, even though JSON reading and writing can fail. The adapters should take the properly named CustomScalarAdapters type and state honestly that they can throw IOException. That makes them readable and keeps them consistent with the JsonAdapter contract.

In FullNameAdapter, write and read take a customScalarAdapters argument whose type is com.apollographql.apollo3.api.c_2. It is unclear what that name means. The body already calls the parameter customScalarAdapters and checks it with Checks.checkParameter, so the intended type is plain. Neither method declares throws, although both drive a JsonWriter or JsonReader, and those probably surface IOException. I'm switching the import to CustomScalarAdapters, updating both signatures, and adding throws java.io.IOException. I use the fully qualified name so I don't add another import. The bodies stay as they are, including the parameter checks on "writer", "reader" and "customScalarAdapters".

This can't be done in one file. The JsonAdapter interface these classes implement probably has to change the same way, because an override can't declare a checked exception its interface method lacks. Every other adapter needs the same edit, whether it uses write/read or toJson/fromJson. Any callers that invoke these methods then have to handle or propagate IOException. A test should round-trip a FullName through write and read, and confirm the project compiles against the renamed type.